The static schema helpers on our measurement data classes are named `describe` and `describeRange`, which says nothing about what they return. Give them clearer names, with a consistent version-argument order, across every data class. Upgrades must still emit the same column statements.

Each data class, including this pressure one, has a static `describe` that joins its column definitions through `SqliteHelper.joinColumnDefinitions`. It also has `describeRange(oldVersion, newVersion, tableName, mode)`, which forwards to `SqliteHelper.buildAlterStatements` to get the upgrade statements. I am renaming both, to `getColumnNames` and `getCreateTableSql`. I am also putting `newVersion` before `oldVersion` in the parameters and passing them to `buildAlterStatements` in that same order. That second part probably needs `buildAlterStatements` itself to take `(newVersion, oldVersion, …)`, and I still need to check its signature and body.

The main risk is that both version arguments are plain ints. A caller or helper left with the old order still compiles but silently gives the wrong range. So every data class, the shared helper and all call sites in the database open/upgrade code must change together. A test should upgrade across a range that includes a field's API version and assert that the ALTER for that column is emitted. It should also assert that nothing is emitted when the versions are equal.